Clean up redundant conversions in the question screen and nearby fragments. Needless boxing, string wrapping, casts and fully qualified names make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same: the timer length and question-count label are unchanged.

In the question screen, the timer length comes from `Integer.valueOf(duration) * 60`. Because the result is used directly in arithmetic, `duration` is probably already an int. If so, `valueOf` only boxes the value and Java unboxes it again at once, so using `duration * 60` gives the same number. I still need to check that `duration` is declared as an int. If it were a String, `valueOf` would be parsing it, and dropping the call would not compile. The total-count label wraps `"/" + TotalQuestion` in `String.valueOf`, but that expression is already a String, so the label text does not change.

This fits with the same pass in the other fragments. There I drop `String.valueOf` inside log concatenation, which prints "null" for a null body either way, along with the view casts that `findViewById` no longer needs and the fully qualified model names that imports can replace. I am not changing anything beyond this, such as how the duration is read from the extras. A check should confirm that a given duration still yields duration × 60 seconds and that the label still reads "/" followed by the number of questions.